Deleting a stored object by its ID removes the database row, but loading that ID again still returns the stale object, because a copy stays in the in-memory cache. When the object for an ID can't be created, loading fails with a confusing error instead of a clear load failure. The table field check can also mark a table as verified before its fields actually exist, and concurrent access can get this wrong too. Loading a deleted object should raise a load error.

Right now deleteObject only issues the SQL delete, and nothing touches objectCache. So a later loadObject probably finds the object still cached and returns it as if it existed. I'll evict it from the cache after the delete when hasObject says it's there. ObjectCache is gaining synchronized hasObject, get and remove, so those calls can be shared across threads. On a cache miss, getNewObject may return null, and then obj.load(objectID) would hit a null pointer. I'll check for null and throw LoadException with the ID, so a deleted ID that no longer resolves fails the same way the caller already expects.

realFieldsCheck puts the table name into fieldsChecked at its very start. Another caller could then see the table as checked while columns are still being compared or added, and if the check throws partway through, the table stays marked anyway. I'll move the add to after all fields are handled, and wrap the set with Collections.synchronizedSet. Two threads may now both run the check at once. I accept that as harmless because a second pass finds nothing to add, which is better than skipping it. The test should save a task, load it, delete it by ID, and assert that loading again throws LoadException. The same test also covers the 1-based paging in DefaultSqlServer.